Dragging a saved tool out of a gallery section onto the sketch page does nothing today. It should make the objects the tool keeps, as a paste would. Gallery sections register with ComponentRegistry as drag hosts, so the drag-source handling has to work with them. It should still supply the drag cursor and report the drag's motion and its end.

Today DragSourceHandler is bound to a DragOwner. It asks that owner for the drag cursor through query with 0x10e combined with the drag modifiers shifted left by 16. It calls dropEnded when the drop finishes and actionChanged when the user action changes. ComponentRegistry is about to install a drag gesture recognizer for any handler that is a DragHost, passing a new DragSourceHandler built on it. So the handler has to accept a DragHost and call that interface's methods: queryContent for the cursor, onDragEnd at the end, onDragMotion on action change. I could wrap each DragHost in an adapter that fakes a DragOwner. But that keeps two interfaces for one role, so I retype the field and constructor instead. Whether DragOwner still has other users needs a look.

The null check on owner before the motion callback stays, as do lastX = -1 and the dispatch calls to ComponentRegistry. The receiving side changes too. DocumentDropHandler must recognise a ShapeDataTable looked up through ExportHelper and insert it through the controller. A test should drag from a gallery section and check three things: the cursor comes from queryContent, onDragEnd fires once per drag with dispatch(3) after it, and the tool's objects appear on the page.